The delivery feedback test only checks that the feedback screen opens after an order completes. It does not check what pressing back does there. Back on a feedback not yet given should stay on that screen and ask the user to press back again to leave. A regression would silently drop the feedback step.

DeliveryScreensTest already drives an order to ORDER_COMPLETED through push, with ProductType.FEED. It then waits until menus.getTopFragment() is a FeedbackFragment, and there the test stops. Nothing covers back-button handling on that screen. The app's behaviour when feedback is pending is probably to show a toast with R.string.press_back_again_to_exit and keep the fragment, rather than pop it. I want that behaviour pinned down so a change in onBackPressed handling doesn't quietly skip feedback.

Only this test file changes, so I'm asserting existing behaviour, not adding it. After the wait I call menus.onBackPressed() and idle() so posted work runs. Then I compare ShadowToast.getTextOfLatestToast() with the string resolved from menus.getString, not a literal, so a wording change in resources won't break the test. I also check that FeedbackFragment is still on top. That needs a Robolectric ShadowToast import. A second back press, which would actually leave the screen, isn't covered here.